The UDP remote-control receiver is hard to read because its locals have cryptic names. `bytesrec`, `tEot`, `tE` and `l` say nothing about what they hold. Someone reading the chunk-reassembly loop or the frame-step handler has to decode each name before they can follow the logic. The task is to give these locals descriptive names, so that the packet assembly and frame bounds checks read plainly. Behaviour must not change: the same messages are received, the same logging happens, and frames are stepped the same way.

The receive loop allocates a `bytesrec` array of `bufferSize` bytes and wraps it in a `DatagramPacket`. It then keeps calling `socket.receive` while the flag `tEot` is true. On each pass it copies the packet's valid bytes into `chunk` and builds `tE`, a new array that concatenates `buffer` and `chunk`. It assigns `tE` back to `buffer` and sets `tEot` to false once the last byte equals `ProtocolMarkers.etx`. After the loop, the `!tEot` check gates message handling. Further down, the frame-step handler compares `newLoc` against `l`, which is the size of `getCamera1().getFrames()`.

The names are the only problem. `tEot` reads as "end of transmission", but it is true while the message is still incomplete, so `!tEot` looks inverted to a reader. I'm renaming it `incomplete`, which matches its truth value, so `while(incomplete)` and `if (!incomplete)` read correctly without flipping any logic. `bytesrec` becomes `data`, `tE` becomes `combined`, and `l` becomes `frameCount`. A lone `l` is also easy to misread as `1` next to `newLoc <`. I'm keeping the manual copy loop and the ternary as they are. Swapping them for `System.arraycopy` or a plain negation would be tidier, but it goes beyond a rename. I want the comparisons, bounds and control flow to stay identical.

I'm doing the same kind of rename in `SenderTask`, where `sb2` holds an escaped map value and becomes `value`. All of these are locals, so nothing outside their methods needs to change. A test should confirm that a message split across several datagrams still only completes when the final byte is the ETX marker. It should also confirm that a frame step landing at or beyond the frame count still leaves the index unchanged.